Builder code in this file and across many other components types its local copy of the context's resource resolver as `ResourceResolver2`, a separate, numbered name. All these local variables should be declared as the single `ResourceResolver` type. This keeps every component consistent and readable, and keeps it compiling once the numbered name no longer exists.

In this file there are two places where a child component is built: a `SavedFilterButtonComponent` and a `FilterButtonComponent`. Each one reads `kbw.resourceResolver` into a local declared as `ResourceResolver2`, then copies the current component's `scopeId` into `ownerScopeId` when `kbw.currentComponent` is non-null. The only thing wrong is the declared type. The same pattern shows up in the other components, in sell titles, facepiles, poll options and filters, so the fix is one rename made across the whole codebase.

I will change only the declared type to `ResourceResolver` and leave the variable names alone. Some files use a variable called `resourceResolver2`, and renaming those would add churn for no gain. This is only safe if the context's `resourceResolver` field is already, or becomes, of type `ResourceResolver`. I still need to check that field and any leftover imports. A clean compile is the real test. Behaviour should not change, so a quick render of the filter row that checks the owner scope is still set is enough.